The basket and sorting dialog click handler no longer builds against the current basket and product-list code. The quantity-change path reads a coupons list the basket fragment doesn't expose (it keeps campaignCodes). It also holds its result in a holder of an unclear type and hands the cart update task to the coroutine launcher through a cast. The sorting paths seem to pair each product list with the wrong tracking job. Changing an item's quantity should update the cart with the currently applied campaign codes, and choosing a sort option should be tracked for both product list versions.

When the user picks a new quantity, the listener takes basketViewModel and a coupon list from BasketFragment. It creates a result holder of type u_2, whose purpose is unclear. It then launches CartUpdateTask in viewModel.viewModelScope by casting the task to a suspend CoroutineScope block with a trailing null argument. The fragment now exposes basketViewModel and campaignCodes as public, so the coupon lookup should read campaignCodes. Those are the codes the user actually applied, and the same list is cleared when coupons are removed.

For the result I'll use a Ref.ObjectRef typed as DataHolder<GetBasketEntity>?, which says what the task stores. Instead of casting the task to a lambda, I'll launch an ordinary block in viewModelScope that calls CartUpdateTask(...).run() with no trailing null. This matches how BasketViewModel now starts its own tasks through a run call. The update stays tied to viewModelScope, so it is still cancelled when the view model is cleared. I need to check that CartUpdateTask's constructor and its run signature accept exactly these arguments.

In the sorting branches, the legacy productListFragment launches a job taking (fragment, which, null), and the V2 fragment launches one taking (context, fragment, which, null). The class names look swapped against those argument lists. Probably TrackSortingCoroutine is the one without a context and SortOptionTrackingJob is the one with it, so I'll exchange them, and I still need to check both constructors. A test should pin down two things. A quantity change must pass the fragment's current campaignCodes to the cart update. Each product list version must fire its matching tracking job after loadProducts.